The code reaches the application context through several different accessors: `appContext` as a property, `getAppContext()`, `appContext()`, and holders imported from different packages. This makes call sites inconsistent and blocks moving to one shared context holder. Every call site, including the Google Play asset-pack manager, should use a single uniform accessor.

In GooglePadManager the app context is read twice through the `appContext` property of `AppContextHolder`. The first read builds the global `AssetPackManager` from `AssetPackManagerFactory`. The second read is passed to `GoogleApiAvailability.isGooglePlayServicesAvailable`. Other modules are moving to `app.util2.AppContextHolder` and calling `getContext()`. They also swap the old `ToastUtil` for `tracking.ToastUtil.showShort`. If this object keeps the old property, it will stop compiling once the holder is unified.

I only switch both reads to `AppContextHolder.getContext()`. Nothing else in the object changes: not the SUCCESS check, not the logging. The `AssetPackManager` is still created once, during object init. I still need to check whether this file's import already points to the holder that defines `getContext()`. I also need to check that `getContext()` returns the application context, because the manager lives for the whole process. A test should confirm that the asset-pack manager and the Play-services check both receive the application context.